In the group detail screen, turning group push notifications off and then back on does not work. The second tap does not turn push back on for the user. The checkbox and the stored group state also fall out of step with the server. Toggling should be reliable in both directions.

In GroupChatPresenter, the update request sends "pushEnabled" with the new value. The local groupChat copy keeps whatever value it had when it was loaded until the refresh after the reply replaces it. If the next toggle is worked out by comparing against that stale copy, it can look like there is no change. So the second tap either sends nothing useful or sends the wrong value. I plan to set groupChat.setPushEnabled(isPushEnabled) right when the request is built, so the next change compares against the latest intent. The refresh after the reply still overwrites the copy with the server's version, so the server stays authoritative. I prefer this to waiting for the reply before allowing another toggle.

In the test, I will keep the group_detail_push view as a CheckBox and click it twice. After the first click, the fake server's pushOff should contain me.loginId. After the second click it should not. Then the box should be checked, and the GroupChat row read back through DatabaseHelper's getXDao should report isPushEnabled as TRUE.